When the proxy rejects the password, the program often does not ask again. It goes on as if authentication worked. On a retry, the user entered before may also still be in place. Proxy login should only count as done once the proxy actually accepts the credentials, and each retry should use only what was just entered.

Right now the password query loop in ProxyHandler clears `user` once, before the loop starts. On a second or later pass, `user` still holds the object from the failed attempt. If the prompt comes back without setting a new one, the stale credentials get used again. I move the reset inside the loop so every pass starts from null. The existing comment about unsupported authentication types throwing on the first pass still holds.

The loop ends as soon as `urlCon.connect()` returns. Connecting only opens the link, so a bad password probably never surfaces there. The proxy's rejection arrives with the response. Opening and closing `getInputStream()` after connecting forces the response to be read. A rejection then becomes an IOException, and the existing catch leads to another prompt.

One thing to check: any other error response from the probe URL may now also re-prompt.

A test should do two things. First, enter wrong then right credentials and expect exactly two prompts. Second, confirm the second attempt never reuses the first `user`.